The supplier-change utility has built up clutter that static analysis flags and that makes the change-comparison logic harder to follow. Several statements call a getter and discard the result. A leftover debugging block runs for one entry key and does nothing. One cast is redundant. A loop variable is capitalised like a type. Some variables have meaningless or misleading names such as `s1`, `s2`, `property1` and `province`. Localized-string calls pass empty or hand-built argument arrays. I want this cleaned up with no change in behaviour, so the generated change rows, captions and messages stay exactly the same.

The class builds supplier change bills by comparing old and new values. It also creates change rows, localizes the "默认/非默认" and "是/否" values, and formats entry captions such as "{0}-现第{1}行-{2}". It works, but it has several statements that only read and discard. There is `tgtDataEntity.getDynamicObjectCollection("entryentity")` before the save, `oldList.get(0)` in the comparison loop, `tempRow.get("infotype")` before the plugin loop, a second bare `FileServiceFactory.getAttachmentFileService()` right after its value is assigned to `service`, and `dataEntity.get(property)` just before `getDynamicObjectCollection(property)` on the same property. There is also a block that sets `int i = 1` when the key contains "regcorestaffentry", which is a breakpoint anchor and nothing more.

Before I remove the discarded reads, I want to be sure none of them is relied on for a side effect. The risky one is a getter on a dynamic object that might lazily create a collection. For `dataEntity.get(property)` the very next statement reads the same property, so dropping the earlier read changes nothing. For the `entryentity` read before `saveDynamicObject`, it probably does not matter either, since the save should handle the entity as it stands, but I will check that the saved bill still carries its entry rows. The factory call and the list and row gets look like plain lookups.

The second group is about readability. `SupChgInfoType` appears as a loop variable in two places, and it reads like a type name. I will make it lower camel case. In the MulBasedata branch, `province` holds whatever base data row is being joined, not a province, so `basedata` is the honest name. In the entry caption code, `s1` is the entry's display name, `s2` is the field's display name, and `property1` is the field property inside the entry. I will name them for what they hold. The caption logic keeps its order: the keyed variant overrides the plain one when `keyValue` is non-null, and `entryId == 0` selects "现第" while any other id selects "原第". Only the names change.

The third group is about call form. `ResManager.loadKDString` already accepts a three-argument form, as the adjacent "否" call shows, so the `new Object[0]` argument is redundant. For the expired attachment message, passing `attName.toString()` straight as the variadic argument produces the same array that `new Object[] {...}` builds by hand. The `(DynamicObject)` cast on `old.get(i)` is redundant because the value comes from a `DynamicObjectCollection`.

I am deliberately leaving everything else alone. That includes the empty `if (oldList == null || newList == null)` branch, the `srcbillid` overwrite, and the order in which plugins override `infoType`. Touching those would change behaviour, and this work is meant to be behaviour-neutral. Nothing outside this class needs to change, because no signatures change.

A test should pin down the outputs that the renamed and reformatted code produces. The default flag should map "0" and empty to "非默认" with `srcbillid` "0", and any other value to "默认" with "1". The boolean values should map to "是" or "否". A multi-basedata field with two rows should join names and ids with commas, and `bd_operator` rows should use `operatorname`. Entry captions should be checked for both new and saved rows, with and without a key value. The expired-attachment exception should still name the file. Saving a change bill should also still persist its entry rows, which covers the dropped `entryentity` read.